ApphostOrderFragment, the order screen for renting an app host, calls and overrides its Fragment methods through short, unclear names: z(), g(), n(), a(...), b(...), c(...), S(), U(). The EventBus calls use c(this) and b(this) in the same way. Nobody can tell from reading it whether the presenter is attached, when the price reloads or whether the EventBus subscription is balanced. The code is hard to maintain and easy to break. The fragment should use the standard Fragment lifecycle and accessor names, and the EventBus register/unregister names, and behave exactly as intended on screen.

The fragment builds a form with an info row, a sharing-detail row, a time picker tagged "item", total price, coupon and balance rows, and a "submit" button. Every label except the info row's comes from z().getString(...). The host activity is reached through g() and cast to ApphostActivity. The confirm dialog is built with n(). The overrides a(Context), b(Bundle), c(Bundle), a(View, Bundle), U() and S() hold the real lifecycle work: setting the presenter, calling presenter.reload(), and registering and unregistering with EventBus through b(this) and c(this). What these names mean is unclear from the code. I have to infer each one from what it does and what it is passed.

The cause is simply that the names do not say which framework hook they are. That matters here because the code depends on ordering. The presenter must be set in the attach hook before the activity-created hook calls reload(). The EventBus subscription must be torn down in the view-destroy hook that pairs with the view-created hook. If any override does not line up with the base class's real callback, the fragment probably never gets a presenter, never reloads, or leaks a subscriber. I map them from their arguments and bodies. The Context override is onAttach, and the one taking a View and Bundle is onViewCreated. The two Bundle-only overrides are onActivityCreated, which does the reload, and onCreate, which is empty. U() is onDestroyView and S() is onDestroy. The accessors map as z() to getResources(), g() to getActivity() and n() to getContext(), and the EventBus calls b(this) and c(this) to register and unregister.

I rename rather than wrap. Adding helper methods that forward to the odd names would keep two vocabularies alive and hide whether the overrides actually hook the lifecycle. Using the framework names directly lets @Override prove the match against FormFragment. I keep every body the same. onViewCreated still registers before calling super, and onDestroyView still calls super before unregistering. The onAttach comment about the ClassCastException keeps its meaning, only now it names getActivity().

On edge cases, getResources() and getContext() need the fragment to be attached. Form building and the price and coupon updates should only run after attach, and I probably want to confirm that presenter callbacks cannot arrive after detach. The time description logic stays the same. Below 3600 seconds it shows whole minutes. From there up it shows hours with String.format("%.1f"), so 5400 seconds gives 1.5, and the decimal separator follows the default locale. The coupon row still falls back to R.string.coupon_not_using, and both price rows still show R.string.data_loading while the price is null.

Sibling fragments need the same treatment in the same pass. ApphostOrderListFragment, ApphostQuickCreateFragment and ApphostEditFragment use the same short names for lifecycle, menu, adapter and resource calls, and import some oddly named types that need their real names. ApphostEditFragment registers with EventBus in onActivityCreated rather than onViewCreated. That is a different pairing, so I leave its placement alone and only fix the Javadoc that refers to the hook by name. Anything else that calls or overrides these names still needs a look.

A test should pin the lifecycle contract. After attach to an ApphostActivity, the presenter is set. After activity creation, reload() has been called once. The fragment is an EventBus subscriber between onViewCreated and onDestroyView, and not after. It should also check the labels resolve to the expected strings. A small check on the time description should pin the minute and hour boundary at 3600 seconds and the 5400-second case, with the locale fixed.